Some recorded classes are closed to comments, but the class video screen does not clearly tell the user so when they tap comment. It should refuse and show "当前不可评论", the same way a work that can't be collected already shows "当前作品集不可收藏". Users then know why commenting doesn't work. The college tests should cover this case.

The existing check for works that can't be collected opens the achievements tab, taps a closed work and expects the "当前作品集不可收藏" toast with no collect reaction stored. I want the same kind of check for a recorded class closed to comments. In the same test I finish the work screen, open the recorded classes list and scroll it to load the second page until 12 items are there. Then I tap item 10, 交谊舞：慢三步基础, which the test data has closed to comments. On the video screen I tap tv_comment and expect "当前不可评论" as the last toast. Because the test now covers classes as well as works, its name should say both: closed to collecting or to comments.

While working in this file I noticed a timing fault in the comment test for rc-v-1. It reads the stored comment count only after tapping tv_comment and picking "内容很实用". If the post reaches the server before that read, before already counts the new comment, and waiting for before + 1 rows can stall or check the wrong row. Reading the count before the tap fixes this, so the new row is always at index before, at the end. The app side of the closed-to-comments guard probably still needs a look in VideoPlayActivity's comment handling.